The distribution detail tests import DistributionMainFragment only to cast the current screen once and tap its left container. That single-use import should go, with the reference kept unambiguous. The tests must still reach the distribution list exactly as they do today.

Today the refused-quantity test opens the distributor section from the main menu and checks that it lands on distributionMainFragment. It then casts screens.fragment() to DistributionMainFragment, reaches binding.leftContainer and taps it with Finger. The only use of the top-level import is that one cast. The reason to drop it probably lies in how imports are managed or checked across these test files, or in keeping this simple name from colliding with another one. I have not confirmed either, so I should still look into it. I am not going to rename anything or add a helper on ColdisScreens. Writing the fully qualified com.ixnoren.distribution.views.distributionMain.DistributionMainFragment at the cast keeps the behaviour identical while the import line goes.

DistributionDetailFragmentTest makes the same cast in subTypeSheetOpensOncePerAsk, so it gets the same treatment and the two classes stay consistent. No test logic changes. The existing assertions still pin down that the tap leads to distributionListFragment and that the vehicle entry shows after picking sales remittances.